The app's tab rows over view pagers, such as the weekly and overall ranking tabs, are hand-built rows of plain text views. They should become the shared QF sliding tab layout, so they look and behave like the library's tabs while keeping the app's bold and size options. The ranking test must keep passing.

Today SlidingTabLayout is a horizontal LinearLayout. Its setViewPager adds one TextView per page title straight into itself, so the ranking test can tap `tabs.getChildAt(1)` to reach the second tab. PagerSlidingTabStrip likewise wraps its own LinearLayout inside a HorizontalScrollView. I am rebasing both on QFSlidingTabLayout. PagerSlidingTabStrip keeps its delegate page listener and calls `super.setViewPager`. SlidingTabLayout keeps its bold and size settings, which re-apply to the current tab through markCurrent. After this, the layout's direct children are probably the library's scroll and container views, not the title TextViews. So child index 1 no longer means the second tab, and tapping it would likely not switch pages.

In the test, I cast the tab view to SlidingTabLayout and tap `getTitleView(1)`, which is probably the library's own accessor for a tab's title. That is more robust than guessing at the library's view nesting. The check `assertEquals("周榜\n总榜\n", texts(tabs))` stays the same. That probably still holds if `texts` walks descendants recursively, but it needs a look. The test should still pin down that tapping the second title moves the ViewPager to item 1, and that back finishes the activity. Other tests and screens that reach into these tab views by child index probably need the same fix.